The presenter's null checks call `Intrinsics.e`, a name that says nothing about what it does. Readers can't tell it is a parameter null check. It should use the descriptive Kotlin runtime name, so that the codebase reads consistently and stays maintainable.

Right now `CalendarPresenter` guards `view`, `lazyModel` and `calendarHandler` in its constructor, and `item` and `sharedTransitionViews` in `onItemClick`, through `Intrinsics.e`. Judging by the parameter-name strings passed alongside, these are Kotlin's parameter null checks under an unclear short name. The same pattern appears across many classes: mappers, view models, providers and the map blocks. All of them move to `checkNotNullParameter` together. Some files also rename `p`/`m` to `invoke` and swap in real package imports. So this file is one piece of a project-wide rename and not a standalone fix.

I'm keeping the calls in place and only renaming them. I'm not switching to `Objects.requireNonNull`, even though one provider already uses that, because the Kotlin helper keeps the parameter-name message. The behaviour should stay identical, and `handler` and `state` stay unchecked as before. The remaining `Intrinsics.e` call sites in other files probably still need a sweep. A test should confirm that passing null still throws, with the parameter name in the message.